In the test screen's click handler, the full-screen web branch keeps its launch intent in a variable called `intent1`. The name says nothing about what it opens, so the branch is harder to read next to the others. Give it a descriptive name and keep the behaviour exactly as it is.

In the `jump_full_web_btn` case, the code builds an Intent for `ZenvetiaWebNoToolbarActivity`. It puts the URL from `webUrlEditText` under "url" and an empty string under "title", then starts the activity. The only problem is the local name `intent1`, a numbered placeholder that hints at more intents in the method and hides what this one is for. I'll rename it to `fullWebIntent`, which matches the button id. I prefer that over turning the branch into a factory call like the `ZenvetiaWebActivity.createIntent` case above it, because a factory would reach into the target activity's code.

The variable is local to this case. Only its declaration, the two `putExtra` calls and `startActivity` use it, so no other code needs to change. The existing comment about the empty title still reads correctly after the rename. No test should change. If there is one, it should still confirm that the button launches the no-toolbar activity with the typed URL and an empty title.